After the key points screen, and several other screens, set up the toolbar's right-hand action icon, the icon can stay dimmed or look nearly invisible instead of showing at full opacity. The action should look fully enabled whenever a screen sets it to full opacity.

Here, and in the other fragments and HomeActivity's back handling, the code calls setAlpha(1) on the view returned by getToolbarRightImageView. That view is probably an ImageView. ImageView has a deprecated setAlpha(int) overload that sets the drawable's alpha on a 0–255 scale. So the integer literal binds to that overload, not to View.setAlpha(float). The result is that the image becomes almost fully transparent (1 out of 255). The view's own alpha is left at whatever dimmed value it had. That also breaks EditKeyPointFragment's `getAlpha() != 1` checks, because they read the view alpha, which never becomes 1.

The fix is to pass 1f at every call site so the float View overload is chosen. I could call setImageAlpha(255) instead, but that changes the wrong property. The dimming elsewhere is judged through getAlpha, so the view alpha is what needs restoring. Every setAlpha(1) call site needs the same change. A test should check that getAlpha() on the toolbar's right view equals 1f after one of these screens is opened.